The PDF export resolution switch in DrawablePage branches on bare literals 0 and 1 for the pdfOption preference. Nobody reading it can tell which value means standard and which means high quality. The cases should use named values shared with the rest of the app so the meaning is clear and stays in sync.

Today the switch on pdfOption has one case for 0 that leaves w and h as they are. A case for 1 scales both by 1.5f, and the compound assignment truncates the result back to int, as the nearby comment says (1080 x 1440 becomes 1620 x 2160). The literals carry no meaning on their own. If the preference values are written somewhere else, for example in a settings screen or PrefHelper, the two places can drift apart without anyone noticing. I will replace the literals with Constants.PDF_OPTION_STANDARD and Constants.PDF_OPTION_HIGH and import kr.dravevel.papertube.util.Constants.

Java case labels must be compile-time constants, so those fields have to be static final ints with the values 0 and 1. If they are not, this will not compile, or the behaviour will change. I still need to check how they are defined in Constants. Other places that store or read pdfOption probably still use bare numbers and would benefit from the same constants. Behaviour should stay identical, so a test should confirm that option 0 keeps the size and option 1 gives 1620 x 2160 from 1080 x 1440.